The cache can't hold the catalogue's parts today. Furnitures, structures, themes, theme links, shades, accessories, assembly locations and their links come down from the back office, but nothing creates tables for them or writes them. So a furniture's default configuration can't be built from the local cache, and the app stays dependent on the server for it. The cache should store each of these endpoints' JSON objects as rows of its own table. A later sync should replace rows with the same id rather than duplicate them. An endpoint that has no part table should be reported as not stored, not silently dropped.

Right now CacheManager's table creation covers documents, dressing targets, dynamic field links, links, POIs, price configurations, product sheet fields, versions, zones and zone links. Apart from zones, none of these is a catalogue part. The enum at the bottom of the class stops at ZONES and ZONE_LINKS too. The sync has nowhere to put furnitures, structures, themes, shades, accessories or assembly locations. A catalogue store that reads a furniture back as a Configuration through ConfigurationConverter needs those rows in local tables.

I'm adding creation of the eight new tables next to the existing ones: FurnitureTable, StructureTable, ThemeTable, ThemeLinkTable, ShadeTable, AccessoryTable, AssemblyLocationTable and AssemblyLocationLinkTable. Each has a map that turns one ParameterMap into a MappingResult, which carries a table name and records. ThemeLinkTable, for example, maps id, theme_id and furniture_id. Rather than adding one store method per endpoint, I'll keep a map from APIEndpoint to each table's map function. A single storeParts(endpoint, objects) then dispatches through it. When an endpoint has no entry it returns false, so the caller learns nothing was written. The enum at the end also gets the eight new names so it covers the new tables.

For writing, I map every object first and only then open a transaction. That way a mapping failure throws before anything touches the database. Inside the transaction, each record's row with the same _id is deleted with QueryBuilder.whereEquals and then inserted. I use delete-then-insert because I'm not sure the Database wrapper offers a replace or upsert, and this works either way. A record whose _id is null would still be inserted, but its delete probably matches nothing, so a repeated sync could duplicate it; I'll check how whereEquals handles null. The writes sit in a try/finally that calls endTransaction, and setTransactionSuccessful runs only when every write succeeds. So a batch is committed whole or rolled back whole. The method relies on database!!, the same assumption table creation already makes.

The zones and dressing targets keep their existing tables. Their mapping from the sync isn't part of this work, so a test will have to insert zone rows by hand. Each part table has its own column types and indexes, like the furniture_id index on theme_links, and the sync still needs a look to make sure it calls storeParts for these endpoints.

A test should start the stub back office and store the FURNITURES, THEMES, THEME_LINKS, SHADES and ACCESSORIES JSON through storeParts. It should assert true for each, then insert zones manually. Reading a furniture back through the catalogue store should then give its configuration with the expected shades and themes. It's also worth checking that storing the same objects twice leaves one row per id, and that an endpoint without a part table returns false.